If a save of the last applied config is queued and a clear is requested before that save finishes, the in-memory snapshot ends up holding the saved record again once the save's write completes. A clear should win over any save queued before it. Otherwise readers see a config that was explicitly cleared, even though the clear was the later request.

Right now `clearAsync` sets the snapshot to null at once and then queues the file delete on the single-threaded `io` executor. A `saveAsync` that was queued earlier still runs first on that executor. When its `write` succeeds it calls `setSnapshot(record)`, which quietly restores the record the caller just cleared. The file is deleted afterwards, so disk and memory disagree, and `snapshotIfFresh` returns stale data.

I want each save to remember whether a clear came after it was queued. The simplest way is a volatile counter that `clearAsync` bumps before it nulls the snapshot. `saveAsync` captures that counter on the caller's thread and, after a successful write, replaces the snapshot only if the counter is unchanged. I could cancel pending saves or compare the record instead, but the executor has no cancellation handle, and comparing records misses repeated identical saves. The counter is written only from callers and read inside the task; a plain increment on a volatile is probably fine if clears come from one thread, but that needs a look. A failed write still calls `forgetSnapshot`, which is harmless after a clear. A test should queue a save, clear before it runs, and check that the snapshot stays null. A save issued after the clear should still set the snapshot.